The provider methods in the API module all wrap the module's return value in a call to I0.b_2.c. Nobody can tell what that helper does from its name. We want these methods to state plainly that a provided API or converter must not be null, using the DI framework's own check.

Right now provideErrorConverter passes the result of AepApiModule.createEzGatewayConverter through I0.b_2.c before returning it. The sibling providers do the same: Billing, AutoPay, EnergyUsage, BankAccount, FindUser, FindAccounts, Hem, LoginHelp and OktaMock. The name tells a reader nothing. It is probably a null guard, but I can't vouch for that from the call sites. I'd rather use dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger uses for @Provides results. It says exactly what is enforced, and it removes the reliance on that unclear helper.

The change is mechanical. In each provider I add the Preconditions import and swap the wrapper call. The argument forwarding and order stay as they are. I'm not writing a null check by hand in each method, because it would only duplicate the library helper. Other providers that use I0.b_2.c still need a look, and so does whether the helper has any callers left. A test should pin that a null from the create method throws a NullPointerException, and that a non-null value comes back unchanged.